The shared click listeners in the clock wallpaper app accept their host activity as an unclear type, and the settings colour picker relies on an equally unclear dialog class with single-letter members. This makes the listeners hard to read and hard to wire from the activities. Hosts should be plain AppCompat activities, and the clock colour should be chosen through a recognisable colour-picker dialog. What the listeners do must not change.

Today ActivityClickListener stores its host as `g_2`, and its default branch casts that host to SettingsActivity. It then builds an `o7.g_2` dialog from the activity's `selectedIndex` and a ClockColorListener, and shows it through a bare field `a`. The activities are AppCompatActivity subclasses, such as ApplyDigitalClock, which passes `this` into these listeners. So typing the host as AppCompatActivity matches what callers already hand over. The same holds for DrawerClickListener, PagerClickListener and PagerBackClickListener, so I update them together. The existing downcasts to MainActivity or SettingsActivity stay as they are. A listener given the wrong activity for its mode will still fail at the cast. That is existing behaviour and I keep it.

For the colour picker I use the AmbilWarna dialog. Its constructor takes an activity, an initial colour and an OnAmbilWarnaListener, and it exposes the underlying dialog through getDialog(). ClockColorListener then implements onOk and onCancel in place of the unnamed `a` and `b`. onOk keeps saving under "clockcolor", and onCancel stays empty. The settings field is read here as `unsetIndex`, so SettingsActivity needs a look to make sure that name exists and holds the saved colour. The battery and weather checkbox bindings in the pager listeners get the binding's own names. A test should check three things: the default mode opens the picker preselected with the stored colour, confirming writes the chosen colour, and cancelling leaves the preference untouched.